The home screen never runs the install-referrer check. The referrer code depends on its own client and details types rather than Google Play's Install Referrer library, so on a device it cannot reach Play's referrer service. The home screen should read the install referrer through Play's service once per app process, and then release the connection. Opening the home screen again in the same process must not read it a second time. This matters so that install attribution is captured reliably and without repeated service binds.

Today `ReferrerHelper` holds a `ReferrerClient` from a local `referrer` package. Once the client reports ready, it calls `getReferrerDetails()`, casts `details.bundle` to a `Bundle`, and pulls raw keys such as "install_referrer" and "install_begin_timestamp_seconds". `StartupPermissionRunnable` imports `app.referrer.ReferrerClient`, which is a different package from the one the helper uses. It also relies on a once-only guard on `ReferrerHelper`, a state listener, and an error reporter, and probably not all of these exist yet. `PdfReaderHomeActivity.initData` never posts the runnable, so the check never runs.

I'll move both the helper and the runnable onto `InstallReferrerClient` and its `ReferrerDetails`. The library handles binding to Play's service, and its getters map to the same keys, so I won't hand-roll a bundle parser. I'll add a public static flag on `ReferrerHelper`. The runnable sets it before starting the connection, so a failed start is not retried in the same process. I'll add a listener that passes the setup response code to `handleReferrerState`, plus a small Crashlytics-backed reporter for the runnable's failure path. The activity posts the runnable from `initData`. The library dependency probably needs adding to the build.

Edge cases: when the client isn't ready, the helper returns early. Closing the connection should happen whether the read succeeds or not; I still need to check `handleReferrerState` for that. The test should register a fake Play referrer service in Robolectric and start the home activity twice. It should assert exactly one read, and exactly one unbound connection after the first launch.